On the step where a worker joins a project, two things go wrong. If the salary, overtime, measured-work or hourly fields hold text that is not a valid number, tapping submit crashes the screen instead of telling the user what is wrong. And after a verification-code request fails, the send-code button stays unclickable, so the user cannot ask for a new code without leaving the screen. The wanted behaviour is a clear "please enter numbers" message for bad input, and a send button that works again after any error.

Today the submit branch reads the four salary fields, replaces an empty field with "0", shows the loading indicator, and then calls Double.valueOf on each string inline while building the reverseWorkerToPro call. An empty field is covered, but anything that still fails to parse, such as a lone "." or text from a paste, probably depending on the input type, throws NumberFormatException on the click handler. That exception is uncaught, so the activity crashes, and the loading indicator has already been shown.

I plan to parse all four values into locals inside one try block before showLoading. On NumberFormatException I show the toast "请输入数字" and break out of the switch case, so no request goes out and no loading indicator is left hanging. After that, the presenter call takes the parsed values. The 8.0F and "件" arguments stay as they are. Checking each field on its own would allow a more specific message, but a single message is enough and keeps the change small.

For the verification button, the send_verify branch calls setClickable(false) before calling presenter.verify, and today the only thing that makes it clickable again is the countdown finishing. When the request fails, onErrorCode runs, hides the loading, and shows either the unregistered prompt or the server message, but the button stays disabled. I'll re-enable sendVerify at the top of onErrorCode and update the comment to match. onErrorCode probably also fires for errors from the join request. Setting the button clickable there seems harmless, but I should check that it cannot re-enable the button while a countdown is running. Tests should cover: a malformed number shows the toast and sends no request, an empty field still sends 0, and an error makes the button clickable again.